Several shared static names in the trading client say the wrong thing. The prefix used to locate the per-client .inf settings files is called a client code, the messages folder prefix is called a client name, the selected trading account is called "spec", and the tracked order is called clientName. This misleads anyone reading login and settings code. They should carry honest names, with no change in behaviour.

In this class, readServerInfoFile and writeServerInfoFile build the Server.inf path by concatenating Vtrade.clientCode with the file name. So clientCode is really a directory prefix for settings files, not a code identifying the client. After login, the session stores language into both TradeMainFrame.SecretKeySpec and TradeMainFrame.spec. Elsewhere, selectAccount writes spec, and its doc says orders and account windows read the account from it. The field is the selected account, and "spec" hides that. The same mismatch appears in other places: Vtrade.clientName prefixes the messages log, and TradeMainFrame.clientName holds an OrderRecord.

I will rename these in place to infDir, messagesDir, selectedAccount and currentOrder rather than add wrapper accessors, because the fields are read directly in many classes. Every reference has to move together: UserLoginFrame, MarketWatchFrame, MarketScreenSetupFrame, MessageWindowFrame, the client-settings loader, TradeMainFrame's field declarations, column loaders, selectAccount, writeFile and logToFile, and the declarations in Vtrade, which I still need to check. The compiler will catch any reference I miss. The concatenated strings stay the same, so file locations and contents should not change. A test should confirm that Server.inf is still written and read at the same path, and that selectAccount and login still set the account that order sending reads.